The loan expiry close guide screen's data-binding class no longer builds against the current shared binding helpers and its base binding class. It should compile again and keep doing what it does now: show the interest text as HTML, toggle the expiry text's visibility, and hand unknown dispatch cases to the parent binding. This matters because the screen is part of the expiry extension release flow.

When the loan fields are dirty, the binding sets the period, amount and button texts. It renders interestText as HTML through HtmlTextBindings.setHtml and sets the visibility of expiryText through ViewBindings.setVisible. Those helpers probably no longer match the project's adapter classes. I'll point the HTML call at TextViewBindingAdapters.bindHtml and the visibility call at BindingAdapters.setVisible, passing the same arguments, so behaviour stays the same. Before I settle on this, I still need to check that both accept a TextView plus a String or boolean.

The dispatch switch sends unhandled case ids to super.dispatch2. The local dispatch2 also carries @Override, so the parent is assumed to declare it. ExpiryExtensionReleaseBinding probably doesn't, which breaks compilation. I'll drop the annotation, keep dispatch2 as a plain delegate to this.dispatch, and make the default branch call super.dispatch. The default branch must not route through this.dispatch2, because that delegates straight back into this.dispatch and would loop. A test should check that the binding compiles, that the HTML and visibility bindings fire on dirty loan data, and that an unknown case id reaches the parent's dispatch.